The purchase history row picks its status colour and label by switching on bare numbers 0 to 3. A reader has to guess which number means new, in progress, delivered or returned. The switch should name those statuses as the purchase model defines them, with no change in what each row shows.

Right now the view holder switches on purchase.status() with literal cases 0, 1, 2 and 3. Each case sets a colour and a string resource: NEW, IN_PROGRESS, DELIVERED and RETURNED. Any other value touches neither, as the comment notes. Nothing ties those numbers to the model, so if the model's numbering changes, this switch quietly goes out of step. I want each case to use the matching constant in PurchaseModel.Status.

Case labels must be compile-time constants, so I need to confirm that Status.NEW, IN_PROGRESS, DELIVERED and RETURNED are static final ints. I also need to confirm they equal 0, 1, 2 and 3 in that order, or rows would change colour and text. Turning status into an enum would mean changing the type status() returns and every caller, which is more than this clean-up needs. Handling of other values stays as it is, and nothing else in the file needs to change. A test should bind each named status and check that it gets the same colour and label as before.